The completion handler that finishes age verification and Drive sync no longer fits the rest of the app. The activity, the shared error dialog and the Drive file tracker it works with have been reworked, with new names and fields. The handler still refers to the old startup activity, a separate age-verification error task, and the old sync manager with its old flags. It should work with the current activity, dialog and tracker, so that a failed age check shows its error dialog and the end of a sync reaches the native side as it does today.

TaskCompleteHandler switches on type. For type 0 it casts target to AgeVerificationState, picks a title and message from errorCode, and hands a dialog task to the UI thread after a store-store fence. For any other type it casts target to the sync manager, clears its in-progress flag, calls nativeSyncCompleteCallback with the negation of the failure flag, then reads that flag again and clears the pending flag only if it is still false. AgeVerificationState now holds a SaintsRowCloudActivity, not a StartupActivity. SyncRunnable passes a CloudFileCache whose fields are busy, hasError and paused. So the casts and field names here no longer match anything.

I am keeping the handler's logic and changing only what it points at. For the error path I build a ShowErrorDialogTask and set titleResId, messageResId and retryFlag, taking retryFlag from resultCode. That dialog is already shared, since DeviceAddedTask uses it for the licence refusal with retryFlag 0, and DialogHandle's Retry calls doAgeVerification on the activity. A second dialog class just for age verification would repeat that work. The sync path keeps its order: busy is cleared before the native callback, so the callback sees no sync running. hasError is read before the callback and again after it, and paused is cleared only when that second read is still false. I leave the local name syncManager as it is. The class comment has to name CloudFileCache instead of the old sync manager.

Other callers of the old class names probably need a look too, but I assume they are handled alongside this. A test should pin down three things. A failed verification gives a dialog whose retryFlag equals resultCode, with the title chosen by the sign of errorCode. A sync completion clears busy before the native callback. And paused stays set when hasError becomes true during the callback.